The Google Drive helper casts the results of blocking Drive calls to the type already being assigned, for example when creating a file in a parent folder and when renaming a file or folder. These casts add clutter and can hide real type mismatches. Drop them and keep behaviour exactly the same.

Creating a file in parentFolder assigns the blocking result of a(googleApiClient, changeSet, contents).b() to mdResult. The code casts it to com.google.android.gms.drive.g.a_2. The rename path does the same with com.google.android.gms.drive.j.a_2 for both the folder branch and the file branch. My reading is that the declared return types of these .b() calls are probably already typed through the pending-result generics, which makes every cast redundant. I still need to confirm that each call site compiles without its cast. If a return type turns out to be raw or wider than expected, the cast would hide a needed conversion.

The fix is to remove each cast and leave the calls and the null and status checks alone. The same kind of cleanup is also due for the file-contents settings read and update in the Drive model class. This is compile-time only, so behaviour is unchanged. A test should confirm that create and rename still report a failed status through a().e().